The first cart screen has two problems. First, each time the order is sent, including each tap on "بررسی مجدد" after an error, it builds a brand-new Volley request queue. Those queues are never stopped, so their worker threads pile up. Second, in the cart chooser, just tapping a seller changes which seller this screen uses, even if the user then presses "انصراف". An earlier pick also survives when the dialog is reopened, so "تایید" can open a seller nobody chose this time. The wanted outcome: one queue per screen, released when the screen goes away, and a chooser that changes nothing until the user confirms a fresh pick.

Right now Send_Product_SabadKharid ends by calling Volley.newRequestQueue(context) into a local variable and adding the POST to it. The retry button in the error dialog calls the whole method again, so every retry makes another queue. Each of these queues starts its own dispatcher threads. Nothing keeps a reference to them and nothing stops them, so the threads outlive the request and even the activity. The retry policy (15000 ms, 0 retries) is fine and I leave it alone. The problem is only where the queue lives.

I plan to hold the queue in an activity field, create it lazily on first use, and reuse it for every send and retry. I will also add onDestroy, which calls stop() on the queue if it exists. A process-wide singleton queue would also solve the thread build-up. But this screen's requests only matter while the screen exists, and tying the queue to the activity makes its lifetime clear. One edge case: if the activity is destroyed while a POST is in flight, stopping the queue may mean the response or error callback never arrives. That is acceptable, because the callbacks would otherwise touch a dead activity and its progress dialog. I will also update the comment next to the retry button, since it currently says a new queue is built.

The chooser bug is in the single-choice listener. On every tap it writes Admin_id and Admin_Name from db.get_Name_Seller_in_Sabad_Kharid(which) and get_Bind_NameAdmin_To_IdAdmin. The existing comment admits that "انصراف" does not undo this, and that the reloaded totals and the Next button then use the new seller. So a user who only browses the list quietly switches the current cart's seller. On top of that, Item_Entekhab_Shode_Sabad_khrid is never reset. The dialog opens with nothing checked, yet pressing "تایید" right away reuses a stale index instead of showing the "هیچ فروشگاهی انتخاب نشده" toast.

The fix is for the tap to record only the index. I reset the index to -1 each time the dialog is built, next to setSingleChoiceItems with -1. Then, inside "تایید", I look up the seller name from the index, resolve the id from that name, and put both into the intent for the new Sabad_Kharid_1_Activity. This activity's own Admin_id and Admin_Name then stay as they are, which is correct: the confirmed seller belongs to the new screen, not this one. I could have copied the values into fields only on confirm. But the intent is the only consumer, so local values are enough and nothing can leak back.

The third cart screen shares both patterns. Its POST also builds a fresh queue per call, and its neighbourhood chooser keeps a stale Mahalle_EntekhabShode. It needs the same treatment: a queue field, and a reset before the choice list is set. Its permission callback and its JSON-error path also need guarding, and I will check that they stay consistent with these changes.

A test should check several things. Sending the cart several times, including through "بررسی مجدد", should use a single queue, and destroying the activity should stop that queue. In the chooser, tapping a seller and then pressing "انصراف" must leave Admin_id and Admin_Name unchanged. Reopening the dialog and confirming without a tap must show the toast and start nothing. Tapping and confirming must start the activity with the tapped seller's name and the id resolved from that name.